There is no way for other code to hear about download events from the download controller. Callers want to register, under a name they choose, for error, status and install broadcasts and for progress results, and to unregister later. That would let screens and tests see, for example, the error code of a failed download.

The controller is a singleton that receives the download broadcasts and gets onProgress results. The broadcasts are now sent only to the app's own package, so the controller is where callers have to hook in. It refers to keyed maps, listeners and progressListeners, but gives outside code no way to put anything into them. I'll add a public add and remove pair for each map. Keying by a caller-chosen string rather than by object identity lets a screen re-register under the same key and replace its old callback. Removing a key that was never registered does nothing.

Each method synchronizes on this, since broadcasts and progress callbacks probably arrive on threads other than the caller's. I still need to check that the code sending events to these maps holds the same lock while it iterates. A test should register a DownloadIntentCallback, make a download fail, and assert that onResult receives the same code that queryTask reports for the task.